In LoadingDialogFragment, showPopupContent uses cryptic abbreviated names (b, img, txtv) and wraps one expression in redundant parentheses. This makes the method harder to read. Rename these to descriptive names and tidy the expression. Runtime behaviour must not change.

Today showPopupContent takes a Bundle named b. If getDialog() is non-null, it makes popup_loader_image visible. It then requires a non-null dialog via Objects.requireNonNull, and puts the drawable identified by "PopupDrawableID" into an ImageView called img. It sets the "PopupMessage" string on a TextView called txtv, and finally hides the progressbar. The names b, img and txtv say nothing about their roles. The parentheses around the requireNonNull call add nothing.

I only rename: bundle, image and messageText. I also drop the extra parentheses. I leave the logic alone, including the null-check followed by the requireNonNull throw, which the Javadoc already documents. The parameter name is not part of the call signature, so callers need no change. A test should show that, with a shown dialog, the image view is visible and shows the given drawable, the message text matches, and the progress bar is GONE. Without a dialog, the method should still throw NullPointerException.